The socket response parser in AbsSocketResponse is called `parse2`. The "2" suffix suggests an older or alternate variant and leaves readers guessing. It should simply be named `parse`, and every caller and comment should use the new name, so the API reads clearly.

The static method `parse2(OriginalData)` builds a SocketResponse from a raw frame and returns null when the outer frame is not valid JSON. `parseBody` calls it, and so do the socket read callbacks in many presenters. They include TaxiCurrentTripPresenter, DispatchPresenter, MainPresenter, OrderPoolPresenter, TaxiSocketPresenter and others. The suffix carries no meaning I can rely on. It only makes people wonder whether a non-suffixed version exists and differs. Going by the method signatures, a rename to `parse` does not collide with an existing overload here. I still need to confirm nothing else in the hierarchy declares `parse(OriginalData)`.

This is a pure rename with no change to behaviour. Adding a delegating `parse2` alias would leave the confusion in place, so I will update every call site instead. That covers the Javadoc on `parseBody` and the comment in TaxiSocketPresenter that names `parse2`, plus a project-wide search for remaining references, including files beyond the presenters. Some callers dereference the result without a null check, and that stays as it is. A compile is the main check. A small test could confirm that `parse` still returns null for a non-JSON frame.